Across the app's Java code, views fetched with findViewById are still cast by hand to their concrete type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

In this adapter the view holder casts the result of view.findViewById to LinearLayout for expandableSubItemsContainer, and a sub-item casts subItemView.findViewById to ImageView for mainImage. Neighbouring lookups such as selectedCover and selectedIcon already go without a cast. Since findViewById is generic, probably from the compile SDK and support library this project builds against, the return type is inferred from the assignment target. That makes these casts redundant noise. I drop them and keep the fields' declared types as they are, so the inferred type stays exactly what was cast before.

The same pattern appears in the activities and helpers, including VideoMakerActivity, ShareAndSaveActivity, FeatureScroller and DownUpSlidingNotification, so I apply the same cleanup there. Casts used as method arguments, like the ViewGroup passed to DownUpSlidingNotification, stay, even though inference reaches them there too. Nothing changes at runtime. A wrong layout type would now fail with the same ClassCastException at the assignment. Compiling cleanly and a quick smoke test of these screens cover it.